The month-picker dialog binder still configures CommonBindDialog through single-letter calls like l, p, m, j, i and a field E, and uses the raw, unparameterized dialog type. Other binders are moving to descriptive, binding-typed configuration. This one should match so the dialog setup stays readable and consistent.

Today MonthDialogBinder implements a function over a bare CommonBindDialog. It calls l(80), p(R.layout.dialog_index), m(1f), j(false) and i(false), then assigns MonthWheelBinder(call) to E. Those names say nothing about what they set. The sibling binders (TypeDialogBinder, SelectDialogConfigurator, the home page year picker) are getting the same treatment. They use setGravity, setLayoutId, setWidthScale, setCancelOutside, setCancelBack and an action property, on a CommonBindDialog parameterized by its view-binding type. So I'm following that mapping rather than inventing my own. I'm reading j as setCancelOutside and i as setCancelBack, the same order the type picker uses.

The layout here is dialog_index, so the type argument should be DialogIndexBinding. MonthWheelBinder then has to be typed against that binding to fit action. I still need to check its signature. The values stay as they are: gravity 80, full width, neither outside touches nor back dismissing. A test should confirm the month dialog still opens bottom-anchored, full width and non-cancelable, and that picking a month invokes call.